Two local variables in MainScreen are declared with unclear short type names, `v1.q_2` for the password text's font family and `v0.l0_2` for the background shape. They should carry the real Compose types, so the code compiles against the public API and is easier to read.

In the password text block, `fontFamily` is typed as `v1.q_2` but assigned `v1.f_2.n`. It is then passed to `d0.d3_2.b` as the font family argument. In the selection block, `rectangle` is typed as `v0.l0_2`, assigned `v0.g0_2.a`, and passed to the background modifier call together with `background`. What these short type names mean is unclear. Declaring the variables with `androidx.compose.ui.text.font.GenericFontFamily` and `androidx.compose.ui.graphics.Shape` says plainly what each value is. I am keeping the right-hand sides and the call sites as they are, so behaviour should not change.

I would rather give the real types than just drop the declared types, because the values are passed on to overloaded helpers and an explicit type keeps the intent clear. I still need to check that `v1.f_2.n` really is a `GenericFontFamily` and not only a `FontFamily`. I also need to check that `d0.d3_2.b` and `i1_2.t` accept these types as parameters, which other files probably adjust. The main test is that the file compiles. Beyond that, the password text should still use the same font and the selection background should still use the same shape.